The pull-to-refresh list keeps track of whether it is refreshing in two places: a separate flag and the header's own state. The two are updated together by hand on every path, so any new or overlooked path could let them disagree and leave the header stuck open or unable to refresh again. Please make the header state the single source of truth for refreshing, with no change in behaviour. While in there, the dp-to-pixel conversions for the header height and footer padding are hand-rolled and should use the project's shared conversion helper.

Today XListView keeps a `refreshing` boolean next to `headerState`. `initRefresh` clears it. `stopRefresh` only acts when it is true. The move handler uses it to decide whether to switch the header between STATE_READY and STATE_NORMAL. The up/cancel handler sets it to true at the same moment it calls `setHeaderState(STATE_REFRESHING)`, then uses it to choose between a full-height header and a collapsed one. On every path I can find, `refreshing` is true exactly when `headerState == STATE_REFRESHING`. So it is redundant, and it is also a trap: any future call to `setHeaderState` that forgets the flag breaks the link. I still need to search the rest of the file for other writes to either field, in case there is a path where they really do differ.

My plan is to delete the boolean and read `headerState == STATE_REFRESHING` wherever it was read. The other option would be to keep the flag and have `setHeaderState` sync it. That still leaves two fields that mean the same thing, so I am not taking it. In the up/cancel branch, the old check `!refreshing && headerState == STATE_READY` reduces to `headerState == STATE_READY`, because READY already means we are not refreshing. After the state switch, the height check reads the updated state. So a release that starts a refresh still snaps the header to `headerHeight`, and any other release still collapses it to 0. `initRefresh` already calls `setHeaderState(STATE_NORMAL)`, so removing the flag reset there loses nothing. `stopRefresh` keeps its guard, now expressed through the state, so calling it while idle still does nothing.

The density code multiplies by `getDisplayMetrics().density` and adds 0.5f before truncating. I want both the 60dp header height and the 10dp footer padding to go through `DensityUtil.dipToPx` in `com.fennovo.util`. I should check that the helper rounds the same way, so the header threshold used in the READY comparison does not shift by a pixel. Once both call sites switch, the local `density` variable can go.

Tests should cover several cases. A pull past `headerHeight` followed by release should enter refreshing, fire `onRefresh` exactly once, and leave the header at full height. A release below the threshold should collapse the header without calling the listener. Pulling again while refreshing must not drop the state back to READY or NORMAL. `stopRefresh` should collapse the header only when a refresh is active. `initRefresh` should reset everything, including during an ongoing refresh.